Some local variable and parameter names in ImageUtil are abbreviated or carry an unclear prefix. The method that decodes a bitmap from the app's files directory holds its result in `mbitmap`. The `saveToGallery` method takes its Context as `cont`, and its javadoc also says `cont`. These names read badly next to the rest of the code. Rename them to plain, conventional names so the class is easier to read, with no change in behaviour.

Right now the method that decodes a file from `context.getFilesDir()` stores what `BitmapFactory.decodeFile` returns in `mbitmap`. If decoding throws, it returns that variable. Otherwise it returns the bitmap only when it is non-null and not recycled, and null in every other case. `saveToGallery` takes `Context cont`. It uses `cont` for the app name string, for the content resolver passed to `MediaStore.Images.Media.insertImage`, and for `MediaScannerConnection.scanFile`. The "m" prefix usually marks a member field, so on a local it misleads. `cont` is just an odd shortening of the usual `context`.

I rename `mbitmap` to `bitmap` and `cont` to `context`, and update the `@param` tag so the javadoc matches. I change every use inside each method, so nothing is left pointing at the old name. `bitmap` does not clash in the decode method. In `saveToGallery` the bitmap parameter already has that name, so only the Context changes there. The decode method already uses a local `context`, and the new parameter name matches that. Parameter names are not part of Java call sites, so callers of `saveToGallery` need no edits. The same kind of cleanup is going into other classes, such as CacheEntry, OrderTopBar, CustomGallery and UpdateService.

Behaviour must stay the same. The decode path still returns null for a missing or recycled bitmap. `saveToGallery` still returns the URL from `insertImage` and starts the scan without waiting. A compile plus the existing tests should be enough. If I add a test, it should check that the saved URL and the decode result are the same as before.